In the "other login" settings screen a player can see which third-party accounts are bound, but cannot use one of them to log in again. We want the player to switch to a bound third-party account from this screen. The game should be told the result of the switch whether it works or fails, and the player should see an error message when it fails. The screen also has to keep working with the frame base class's current creation hook.

Today this view sets its title bar, return button and title in initContent. The other views that are changing with it, the new OAuth views, do that setup in onCreated, so I rename the method here to match. I still need to check every other subclass of NdFrameInnerContent for the same rename. The javadoc above the method still points at #initContent, and I should probably update it too. findBindedAccount is private. It walks bindedAccounts, when that list is not null, looking for the entry that matches the item's platform id. Nothing in the view can log in with the bound account it finds, and that is the gap to fill.

I add a small package-private final method that takes the type id and account and calls the SDK's existing loginBy3rdAccount. I could write the call inline in a click handler, but a separate helper can also be used by listeners and helpers elsewhere in the package. For the same reason I relax findBindedAccount from private to package-private. In the callback, NdMiscCallbackListener.notifySwitchAccount gets the code every time, so the game hears about failures as well as successes. HttpToast shows a message only when the code is not 0. A test should check three things: the notification fires with the exact code on both success and failure, no toast appears for code 0, and findBindedAccount still returns null when bindedAccounts is null or has no matching entry.